The debug start-conditions screen is typed against the binding class of the regular start-conditions layout, even though it inflates the debug layout. This mismatch can break the build or fail at runtime. The screen should use the binding that belongs to its own layout.

In initVarAndView, DebugStartConditionsActivity calls DataBindingUtil.setContentView with R.layout.automate_activity_debug_start_conditions. It types the result as AutomateActivityStartConditionsBinding, which data binding generates for a different layout. The generic parameter has to match the class generated for the layout actually inflated. If it does not, the cast can fail at runtime. Any view references taken through mBinding would also point at the wrong layout's fields, which probably won't compile once the two layouts differ. The right type is the one generated from the debug layout's name, AutomateActivityDebugStartConditionsBinding. I fix this by changing the import and the type argument, not by inflating the non-debug layout, because the debug screen is meant to show its own layout.

Other parts still need a look. Later uses of mBinding in this activity must refer to views that exist in the debug layout. That layout also needs a data binding root for the class to be generated. A simple check is that the activity launches and the binding's root matches the debug layout.